The application context's accessor for the logged-in user carries the unclear name getUser_2. The loan, upload, account-security, bank-card, repayment and installment screens all call it. It should have a descriptive name, getUserInfo, so the code reads clearly and new callers are not confused.

Throughout the app, screens get the current user by calling mAppContext.getUser_2(). They null-check the result, show a toast such as "请重新登陆" when it is missing, and otherwise read getUserId(), getRealName(), getPeriodStatus() or the audit flags. In this fragment, refreshUserData and keptLoanNet both follow that pattern. The "_2" suffix says nothing about what the method returns, which is a UserInfo. A plain rename to getUserInfo fits the type and makes the call sites self-explanatory. Keeping the old name as a delegating alias would leave two ways to do the same thing, so I would rather switch every caller.

The behaviour has to stay the same. Null checks, toasts and the early returns stay where they are, and only the method name changes. The accessor in AppContext needs renaming, and every caller must move with it: ApplyUploadFragment, ApplyBasicFragment, the activities, and probably others. A full build should fail on any caller that still uses the old name. A smoke test should confirm that a logged-in user's id still reaches the loan-save request and that a null user still triggers the re-login toast.